Box layouts across several composables build their measure policy through a local BoxMeasurePolicies helper. Its entry points carry inconsistent names and use varying forms of the top-start alignment. Every box should get its measure policy the same way Compose's own Box does, so the layouts behave consistently.

In this section content, the weighted, padded box that sits between the header and the footer gets its MeasurePolicy from BoxMeasurePolicies.boxMeasurePolicy, passing Alignment.Companion.TopStart as a field along with false for propagateMinConstraints. Elsewhere the same helper shows up as getMeasurePolicy, d, forAlignment and measurePolicy, sometimes with getTopStart() and sometimes with a constant such as TOP_START. This is the same intent spelled many ways, and it is unclear whether those variants all behave alike.

I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, which is the path foundation's Box takes itself and probably lets it reuse a cached policy for the common alignment. I'm choosing that over keeping the local wrapper and just giving it one name. The other call sites need the same swap. SubscriptionPlanItem's variable also has to become a MeasurePolicy. Nearby node calls such as startReusableNode, useNode and endNode need a look so they pair correctly. A test should check that the box still lays out its child at top-start inside the 24-dp horizontal padding.